The network tests never check what the "liar network" report sends to the backend. Nothing confirms that it arrives as a POST to /liarnetwork, that its JSON body has the network name, ad unit, app package, SDK package and consent fields, or that personal data is left out when the user has declined consent. A regression in the privacy handling would go unnoticed. I want tests for both the consented and the declined case, covering the fields and checking that location data is only sent with consent. The tests must also not leak identity state into one another.

NetTest starts a BackendStandIn, drives the SDK against it, and stops it in tearDown. It has tests for other requests, but none for LiarNetworkReport. That report calls schedule(), which probably builds a JSON body, gzips it and posts it. The consent state and the provider come from IdentityManager's config and ProviderRegistry's current provider. So the right fixture is one that sets both, schedules a report, and waits on the backend for the "/liarnetwork" request.

I'll put that in a private helper that takes the server-side consent state. It points registry.currentProvider at the DEFAULT consent provider and builds a fresh config with ConfigTest.config. It sets the consent on downloadCacheStrategy, which is the field that seems to carry it, though the name is unclear, so I'll check how it is read. Then it installs the config on IdentityManager, schedules a report with name "SomeNetwork" and AdUnitRef.NATIVE, and waits up to 5000 ms. It asserts POST and returns the parsed JSONObject. Reading the parsed body, not raw bytes, keeps the tests focused on content. This assumes BackendStandIn hands back the decompressed body, which I still need to confirm.

The accepted case asserts "n", "at" as "NATIVE", the app package under "a"/"pa", "com.bribetra.sdk" under "s"/"pk", "c" as "a" and "cn" as "Default". It also asserts that the device object "d" contains "l". The declined case asserts "c" as "d", that "d" lacks "l", and that "d" still has "s". That last check makes sure the report is trimmed rather than emptied, so a body that drops "d" entirely can't pass by accident.

IdentityManager is a singleton, so a config set in one test would carry into the next. The tests would then depend on run order. To stop that, tearDown resets its static "instance" field to null with ReflectionHelpers. ProviderRegistry.currentProvider is set at the start of every helper call, so it needs no reset here. The test file needs new imports for assertTrue, assertFalse, JSONObject and ReflectionHelpers.